The interstitial ad code in ShowConActivity and MainActivity calls the Facebook Audience Network SDK through single-letter types and methods: g, i, c, a(), c(), d(). These do not match the SDK's public API, so the activities cannot build against the real library. They are also nearly impossible to read: nobody can tell which callback handles dismissal and which handles errors. Both activities should use the SDK's documented interstitial API, with the same behavior as today. The shared test should keep counting interstitial shows through the SDK's interstitial class.

Today each activity builds a `g` with the placement string, registers an anonymous `i` listener with six callbacks, and calls `a()` to load. `showInterstitial` checks `c()` before calling `d()`. The one callback that matters is `e(ad)`, which reloads the ad, removes `showAdRunnable` from the handler, and sets `adShown`. Lining these up with the SDK's documented surface, `g` is `InterstitialAd` and `i` is `InterstitialAdListener`. `a()` is `loadAd()`, `c()` is `isAdLoaded()` and `d()` is `show()`. `e` is `onInterstitialDismissed`, the two-argument `a` is `onError`, and the rest map to `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. The listener's one-argument `a(...)` is `onAdLoaded`, and the `g.a(listener)` setter maps to `setAdListener`.

I'll rename in place rather than restructure. The goal is to keep behavior identical while the code compiles against the real names. Adding a shared helper across the two activities is tempting, but it would change more than the task needs. The key risk is the mapping itself. If I mix up dismissed and displayed, the reload and runnable removal fire at the wrong time and the once-per-screen guarantee breaks. The empty bodies for onError and the others stay empty. Null-checking and the isAdLoaded guard before show stay as they are.

MainActivity needs the same edit as ShowConActivity, including its bare `a` import becoming `Ad`. AppJobsTest resets and asserts a static `shows` counter on the interstitial class, so it has to reference `InterstitialAd.shows`. The test double behind that class probably needs a look too. The tests should keep pinning that MainActivity shows nothing at three idle steps and one interstitial at four. ShowConActivity should bring the count to two. A pause/resume cycle in MainActivity must still leave exactly one show.